When the category feed arrives but can't be fully parsed, the home screen shows either nothing or only the rows read before the failure. A network error, by contrast, falls back to the bundled banner list. A malformed answer should land on the same bundled list, so users always see a usable home screen. A test should cover this.

Today, in FirstMainActivity's response listener, a JSONException only flips SNConfig.islive off and islocal on. It then falls through to setting a ListCardAdapter over whatever itemList holds. That is the empty initial list, or a partial list when the failure happens midway. The error listener instead calls dataloadmain(). The comment in the catch block even spells out the difference. I'll make the catch block reset itemList to a fresh list and call dataloadmain(). The existing setAdapter and click-listener code after the try then runs over the bundled list, and I keep that path rather than duplicating the error listener's wiring. Resetting itemList matters, because otherwise any rows parsed before the failure stay mixed in with the banners.

For the test, I write a stub wish.json where the first cat entry is complete and the second has only cid. Parsing probably adds one row and then throws on the missing field, so this exercises the partial-list case. Through the stub.data property, the test waits for rows and then checks two things. The count must be 2, which is probably the size of the bundled list; this still needs a look. Item 0 must be file:///android_asset/bannergm.jpg and not a.jpg.